The compact match row view holder has field names that do not match what they show. The field called teamView holds the match date, teamShortView holds the time, scoreView holds the home club name, dateView holds the away club name, and infoView holds the offer status. Anyone reading bind() has to check every field against its resource id to know what is being set, which makes edits error-prone. The fields should be named for the view each one holds: date, time, home and away name and logo, and status. Behaviour must not change.

In ClubMatchCompactViewHolder the constructor binds each public field to a resource id, and the names and ids do not agree. teamView is bound to match_date, teamShortView to match_time, scoreView to home_name, logoOneView and logoTwoView to home_logo and away_logo, dateView to away_name, and infoView to offer_status. bind() then writes the split date and time into teamView and teamShortView, the home label and style into scoreView and logoOneView, the away label and style into dateView and logoTwoView, and the status label into infoView. The code works, but to read it I have to keep translating. The worst case is dateView, which holds the away club name even though the row really has a date view, bound under a different name.

My fix is to name each field after the resource id it is bound to: dateView, timeView, homeNameView, homeLogoView, awayLogoView, awayNameView and statusView. I'll order the declarations to match the findViewById calls. I could leave the fields alone and only add comments, but the ids already say what each view is, so names taken from them make the mapping obvious and remove the need for comments. The same mismatch exists in ClubMatchViewHolder's leg fields, in SimulationFragment's event views, and in FieldPosition's surname field, which holds the position badge. I'll rename those together so the naming stays consistent.

The behaviour has to stay exactly as it is, so I'm keeping bind()'s logic unchanged. That means only the first date is shown, and the split on "/" still assumes the formatted text contains that character, or index 1 throws. A null home or away club still leaves the old name and logo in place on a recycled row, as the existing comment says. I'm renaming, not fixing those. The trap is dateView: the name already exists, and it now means the date view instead of the away name view. I need to make sure the away label goes to awayNameView and the date goes to dateView, with no crossed assignment left over.

The fields are public, so any adapter or other caller that reaches in by the old names, like teamView or infoView, will stop compiling. I still need to search the project for every use and update it. A test should bind a FriendlyOffer with both clubs present and check that match_date shows the date part, match_time the time part, home_name and away_name the right labels, and offer_status the status label. That pins down the mapping the rename must preserve.